Three problems in the zombie spawn handling need fixing. First, monsters that were saved with a chunk are treated as new spawns when the chunk reloads, so they get processed again instead of coming back unchanged. Second, the world-wide zombie cap is only enforced on the rare tick when the count is taken, so almost every spawn ignores it and zombies pile up past the limit. Third, the tougher elites (Tank, Alpha, Juggernaut, Trapper, Resurrector) are meant to have extra health, but they spawn with ordinary health. Each should start at full health of its raised maximum.

In `onEntitySpawn`, the handler skips client-side joins and zombies, and otherwise treats every `EntityJoinLevelEvent` as a fresh spawn. That event also fires when a chunk loads and its saved entities rejoin the level. So a monster that has already been through this logic once, or that the player has been dealing with, goes through the spawn rules again. The event exposes `loadedFromDisk()`, and returning early on it right after the client check is the smallest fix. A test should post a join event with that flag set for a saved monster and check that it is not cancelled.

The world cap currently sits inside `if (serverWorld.m_46467_() % 200 == 0)`. Only on that exact tick does the handler count zombies across the whole world border and compare the count with `maxTotal`. On the other 199 ticks there is no check at all, so the cap has almost no effect. I still want to keep the expensive search, `m_6443_` over the border's box, rate-limited. So I'll cache the count and check it on every spawn. The cache is a `WeakHashMap<ServerLevel, long[]>` holding the game time of the last count and the count itself. Keying by level keeps dimensions separate, and the weak keys mean an unloaded level doesn't stay alive through the map. The comparison stays `totalZombies[1] > maxTotal`, so the boundary behaviour matches what the old check did on its one tick.

The entry starts as `{-200, 0}`, so the first spawn in a level counts straight away instead of trusting a zero. After that, a recount happens once `gameTime - lastCount >= 200`. The count can be up to 200 ticks stale in both directions. Spawns stay blocked after zombies die until the next recount, and spawns in between don't raise the cached number. That is the price of keeping the search rate-limited. The test should pin this down. With 101 zombies and a fresh count, a spawn is refused. One tick later it is still refused, because the last count says 101. After one zombie is killed and the next count falls due, a spawn is allowed. I'm relying on game time not going backwards, which it probably never does, since `/time` moves day time.

The health bug comes from `m_21153_`, the health setter, which clamps to the current maximum. Setting health to `m_21233_() * multiplier` therefore just leaves a full-health zombie at its vanilla maximum. The fix is to raise the base value of the `Attributes.f_22276_` attribute (max health) first, then set health to the new `m_21233_()`. Zombies always carry that attribute, so the lookup won't be null. This applies to Tank, Alpha, Trapper, the fixed 3.0× Juggernaut, and Resurrector. For Resurrector, `ModConfig.RESURRECTOR_HEALTH` has to become the maximum as well, or the same clamping discards it.

Changing the base value instead of adding a modifier keeps this simple. It also means health and maximum line up when the mob is saved and reloaded, which matters now that reloaded mobs skip this code. Any effects or other branches that rely on default health stay as they are.

The health test should spawn a spread of zombies, identify the elites by custom name, and assert that current health equals maximum health at the expected values for each type: Tank 40, Alpha 30, Juggernaut 60, Trapper 24 and Resurrector 30. In the blood-moon cap test I'll set the elite bonus to zero, so a resurrector doesn't raise extra zombies and throw off the counts.